The confirm dialog in ChainReaction finds the confirmed method reflectively. It first gets the class through a static cached field and a helper that wraps Class.forName with a hard-coded package-qualified name. This is old pre-class-literal boilerplate. It is fragile if the class is renamed or moved to another package, and it is harder to read than it needs to be. The lookup should just use the class directly while keeping the same behaviour.

Right now closeConfirmDialog reads the "method" property from the action. It then gets a Class in one of two ways: from the static chainReactionClass field, or on first use by calling classForName("org.melvotra.ChainReaction"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it call getMethod and invoke. This is the hand-written form of a class literal. The hard-coded string silently breaks if the package or the class name ever changes. The lazy cache adds a static field and a race-prone null check, and it saves nothing. Writing ChainReaction.class resolves at compile time and needs no cache.

I'll replace the lookup with ChainReaction.class.getMethod(methodName, null). Then I'll delete the chainReactionClass field and the classForName helper. Before deleting the helper I still need to check for other callers inside the class. A missing or misnamed method still throws inside the existing try, so the warning dialog behaves as before. A test should confirm that a valid method name from the dialog is still invoked, and that an unknown name still shows the warning.